Logging across the engine is split over several Logger classes in different packages, and shader classes live in more than one place. This file still imports the old logger and the old CustomShader location. It should use the single engine logger and the consolidated shader package, so everything builds against one set of classes.

This file imports Logger from app.lib.log and CustomShader from app.lib.gl.program.shader. Other files in the project import Logger from app.lib.log, app.engine.util, lib.engine.util, ui.engine.log and glui.engine.log, so the project has several loggers for one job. The new app.log.Logger is a static facade over android.util.Log, with log, info, warn, error and logException. Shaders are moving under app.render.shader.impl, where BaseShader already sits. Once the old packages go away, this file's imports will no longer resolve.

I am only switching the two imports, not adding adapters or aliases in the old packages. The call sites in this file probably use only static methods that the new Logger keeps, but I still need to check them against its overloads. I also need to confirm that CustomShader in app.render.shader.impl has the same API. No behaviour change is intended. A test is mainly the build itself, plus a check that log output still reaches android.util.Log.